The transfer address screens lose the warehouse address when Android recreates the fragment, for example after a configuration change or process death. The address then shows only the layout defaults and nothing can be copied. The Japan and USA address fragments, and the dialog that hosts the Japan one, need to keep showing the right address after the system rebuilds them.

Right now TransferAddressUsaFragment.newInstance writes the address straight into the private warehouseAddress field. Nothing goes into the fragment arguments. When the system restores the fragment it calls the empty constructor, so the field stays null. The Japan fragment, the two Java fragments and ShowWebActivity.TransferDialog have the same flaw. The dialog holds the whole MemberInfoEntity in a lateinit field, so a rebuilt dialog probably crashes when it reads that field.

The fix follows the standard Android contract: put the address in a Bundle under "ARGUMENTS_WAREHOUSE_ADDRESS" and read it back in onCreate. onCreate runs before the view is built. A saved-state approach would not help a freshly reconstructed instance. For Bundle storage, WarehouseAddress has to implement Serializable, and its JSON-derived values must serialize cleanly, which still needs a look. The dialog now stores only the Japan address, since that is all it reads. The nullable cast keeps a bare-constructed USA fragment at null, as before.

A test should recreate each fragment and confirm the address texts survive the rebuild.